The bottom sheet dialog renders its title and content through a text formatter from the shared resource library. Other screens in the app are moving to the customer app's own HTML and screen helpers. This dialog should do the same, so that markup-bearing titles and content are handled consistently everywhere. Visible behaviour for null or empty text should stay the same.

Right now CommonBottomSheetDialog sets the title and content views from `TextFormatter.format` and imports `ScreenUtils` from `common.res.library.util`. Elsewhere, the submit-order screens, the order-mark screen and the banner adapter are switching their formatting calls to `com.ralleria.customer.utils.HtmlUtils.fromHtml`. Leaving this dialog on the library formatter means the same kind of string could render differently here, and it keeps a dependency that the rest of the code is dropping. The smallest fix is to swap the two imports and replace both `TextFormatter.format` calls with `HtmlUtils.fromHtml`. The call sites, the null-to-"" guard and the `TextUtils.isEmpty` visibility checks stay exactly as they are. I am not reworking the dialog itself.

I still need to check a few things. The customer `ScreenUtils` probably has to offer whatever methods this file uses from the library version. `HtmlUtils.fromHtml` needs to accept the title and content types and return something `setText` takes. A test should pin down that null or empty title and content still hide their views and set "", and that HTML markup in the content is rendered rather than shown as raw tags.